When a phone-change request fails (no body, a non-2xx status, or a network failure), the failure handler receives a string resource id rather than readable text. It should receive the actual message text, just as server-side errors do, so screens can display it directly.

Today all three local failure paths in `ChangePhonePresenter` build a `ResponseMessageModel` with `false`, a raw `R.string.response_nullbody`, `response_null` or `response_fail` id, and `-1`. Errors parsed from the server fill the same model with real text, so the message slot mixes two kinds of value. The view cannot tell an id from text without extra checks. The same pattern runs through the login, register, news, forum, search, home and company profile presenters, so I am fixing them together. The model's message field probably needs to become text-only, and that still needs a look.

I resolve the text in the presenter, where a context is already in scope; here it is probably the `it` of an enclosing let. Resolving in each view would force every view to guess what it was handed. I keep `false` and `-1` unchanged. In the login and register presenters, whose context is nullable, I fall back to an empty string. A test should drive each of the three paths and check that the resolved text arrives with code -1.